In the gallery pager, each call to the method that sets up the adapter also registers another page-change listener that updates the indicator dots. If the gallery is set up more than once, these listeners pile up, so every page swipe updates the dots several times. The dot update should be registered only once per view.

Right now the listener is registered inside the setup method that also builds the PagerAdapter with instantiateItem and destroyItem. That method attaches a new SimpleOnPageChangeListener whose onPageSelected calls showDot(position), then it calls showDot(0). ViewPager keeps every listener added through addOnPageChangeListener. So if the setup runs again, for example on a data refresh, each page selection runs showDot once for every earlier setup. It is redundant work, and the listeners are never released, so they leak. I move the registration into the constructor, which runs exactly once per view.

I prefer this to clearing listeners before adding a new one, or keeping a field and calling removeOnPageChangeListener. Those would also drop any listener that outside code has registered, or they need extra state. The listener only calls showDot, so it does not depend on anything the setup method builds. I still need to check that showDot does nothing harmful when it runs before the dots exist. In the normal order the setup runs first and then calls showDot(0), but a page could be selected before setup. I also need to check whether other constructors, such as a one-argument MyPagerGalleryView(Context), exist and need the same registration. A test should call setup twice, select a page, and confirm that showDot runs once for that selection.